When an OdpsWrapper running in SERVER mode writes its metadata to a dump, reading that dump back offline does not reproduce the same demo catalog. The dump carries Guice-specific data, and restored tables behave as if a loader were still behind them. A server dump should read back offline exactly like the live catalog.

In server mode the models come from Guice, so the runtime classes are generated subclasses of the model classes. When Gson serializes them, it uses the runtime type and reflects over every field, including the ones Guice adds. That is probably where the "GUICE" text in the dump comes from. On the way back, a TableModel is built with its default load mode. That mode presumably expects a loader to fetch partitions, and offline there is none. To fix the write side, I'll register a TypeAdapterFactory. When a type's superclass is one of the values in MODELS, it delegates to that superclass's adapter, wrapped in nullSafe, so the subclass is written as its model class. Plain model classes have a superclass outside MODELS and fall through, which avoids recursion.

To fix the read side, I'll register an InstanceCreator for TableModel that calls setLoadMode("full"), since a table read from a dump already holds all its partitions. This applies only to deserialization through this builder. A test should dump a server-mode wrapper, assert that "GUICE" does not appear in the output, then read the dump offline and run checkDemo on it.